When the commodity banner is first given a single image and later several, swiping between images stays impossible even though the indicator reappears and auto scroll resumes. Re-binding with multiple images should fully restore manual paging, so reused banners behave like fresh ones.

Today, in the multi-image branch where imageUrls.length is greater than 1, the banner makes the indicator visible, turns auto scrolling back on, and sets the indicator text to "1/N". The else branch presumably handles the single-image case by hiding the indicator and disabling both auto scroll and paging, as the comment says. The multi-image branch undoes only the first two of those. So a banner that was once bound with one image and is then reused, for example in a recycled list item, keeps paging disabled. The user cannot swipe, but the indicator and auto scroll suggest they should be able to.

The simplest fix mirrors the single-image branch. I will call setPagingEnabled(true) next to setAutoScrolling(true) and update the comment so that both states are reset symmetrically. I would rather not reset paging once before the branch, because that splits the toggling across two places. A test should bind one image and then three to the same banner, and then check that paging is enabled, auto scroll is on, and the indicator is visible and reads "1/3".